The update prompt opens its link by passing a raw numeric resource ID to getString. Any change to the generated resources can make that number point at the wrong string, or at nothing, so the update link breaks silently. Accepting the update should always open the configured update URL.

Today checkVersion awaits the result of an UpdateDialogContent built from version and versionRepo.versionCode. When the result is true, it calls ActivityActions.show with activity.getString(2131623980). That integer is a generated resource ID written out literally. Nothing ties it to the update URL string, and IDs are reassigned whenever resources are added or reordered, so the hardcoded value can end up resolving to an unrelated string. I will reference R.string.update_url from com.evdanix.app.keymapper.R instead, so the compiler checks the link and keeps it valid across rebuilds.

A false or null result still shows nothing, and the toast-and-no-dialog comment about a null result stays as it is. The string resource named update_url probably needs to exist in the resources; that is worth confirming, along with whether other files use the same kind of hardcoded IDs. A test should check that a true result passes the text of update_url to ActivityActions.show.